The short-video screen starts its link-handling worker through a generically named runnable class whose name and first field ("index") say nothing about its job. Readers cannot tell what it does or what the leading number means. The class and that field should carry names that describe their purpose, and the screen should keep working exactly as it does now.

The activity builds a URL from the input string and starts a thread with `new IndexedRunnable(4, new ShortVideoActivity$2(ShortVideoActivity.this), url)`. That class's doc comment says it puts hidden markers into the screen's avatar, cover, video and music links, and that it shows a video link on the UI thread with the result area, the player, copy and download. So it belongs to this screen, yet the name "IndexedRunnable" and its field `index` hide that. I am renaming the class to ShortVideoLinkRunnable and the field to `kind`. The constructor signature stays (int, Object, Object), so this call site only needs its import and constructor name updated. The argument 4 and the order of the arguments stay the same.

While editing that class I am also dropping a redundant `(ActivityShortVideoBinding)` cast on `activity.binding`. That is probably fine because the binding is already typed, but it still needs a compile check. Other callers of the old name still need a search so none are missed. A test should confirm that a valid link still fills the result area and shows the toast.